When gateway properties are migrated, the secure file keystore password in the new file is overwritten with a hard-coded "password" instead of the value from the current properties file. The migration should carry over the existing password. Without it, configured keystores stop working after the update.

Right now, inside PSGatewayMetaData, secureFileKeystorePath is read from currentPropsFile but secureFileKeystorePassword is a literal "password". Whenever the current file has a keystore path, both the path line and the "secureFileKeystorePasswd=" line in igGtwyMap get replaced through findANreplace. So any password the customer configured is dropped and the literal is written in its place. The obvious fix is to read "secureFileKeystorePasswd" from currentPropsFile, the same way the path is read.

Once it comes from the file, the value can be null. That happens when an older properties file has a path but no password entry. Passing null to findANreplace would probably write "null" or fail, so I keep the password replacement nested inside the path check and only run it when the password is non-null. In that case the template line is left as it is, and I update the comment to say so. A test should check that an existing password carries over, and that a file with a path but no password keeps the template's password line unchanged.